Long-pressing an item in My Collect ("我的收藏") does not work correctly. The options dialog is built and shown through calls with unclear single-letter names, and the list is refreshed through an adapter method that probably does not exist. The dialog should show its title and options, and deleting an item should refresh the list.

In onItemLongClick, the MaterialDialog builder chain uses unclear one-letter methods. One `a` is given the title string, a second `a` is given R.array.mycollect_values, and it ends in `c()`. The refresh branch calls adapter.updateData(collectList). These names do not match the MaterialDialog builder API or the adapter. The title and items are not set meaningfully, the dialog may never appear, and the list cannot be reloaded after a change. I am replacing them with title(...), items(...) and show(). I am switching the refresh to adapter.setData, which I still need to confirm on the adapter class.

I am keeping the itemsCallback handler and the queryCollects/notifyDataSetChanged flow as they are. SettingActivity has the same pattern, covering EventBus, Glide and its dialogs, and MyCommentListFragment's loader lifecycle calls need renaming too. A test should long-press an item, check that the dialog shows "收藏夹操作" with the array entries, select delete, and assert that the toast appears and the adapter's data matches queryCollects.